The pending payment screen's view model is no longer built correctly by the shared creation code. The call that builds DorvaTiaViewModel names its constructor parameters, and those names no longer match the constructor. The screen needs a working view model again, wired to the application's service locator dependencies.

In case 27, the code pulls SydaniaApplication's serviceLocator out of CreationExtras through APPLICATION_KEY. It then builds DorvaTiaViewModel using named arguments: appState, cartStateService, appBuildTypeProvider, eventEmitter, userDetailsStore and deviceInfoProvider. The view model's body now reads userSettingsStore, so at least one of those labels probably no longer matches a constructor parameter. Named arguments that drift from the declaration stop compiling.

I'll pass the same six service locator values positionally, in the same order. That makes the call independent of parameter names. The cost is that the order becomes load-bearing. I still need to check the constructor's declared order and types against appState, cartStateService, appBuildTypeProvider, eventEmitter, userDetailsStore and deviceInfoProvider. If two parameters share a type, a swap would compile silently. The fragment's viewModels delegate now gets its factory from SerializerProvider2. That path probably reaches this branch, but it needs a look. A test should create the view model through the fragment and confirm each dependency lands in the right slot.